The argument and null-check helpers are currently called through several different imports: app.checks.Preconditions, app.intrinsics.Intrinsics, checks.Preconditions, checks.Intrinsics and s7.Intrinsics. Every call site should go through the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics, so the UI code has one consistent source for these checks. The behaviour of each check should stay the same.

In this card, the two weight checks call Preconditions.throwIllegalArgument("invalid weight; must be greater than zero") when a weight is not above zero. The file also imports app.intrinsics.Intrinsics, which is probably unused here. Other files reach the same kind of helper through checks.Preconditions, checks.Intrinsics or s7.Intrinsics. I want every one of them to use kotlin.jvm.internal.Intrinsics. I could keep Preconditions and repoint it, but that leaves a second name for the same thing. So I import Intrinsics from kotlin.jvm.internal, change both throwIllegalArgument calls to go through it, and drop the Preconditions import and the old app.intrinsics one. The guard condition !(1.0F > 0.0) and the message text stay as they are.

The other home-screen classes need the same swap for checkNotNullParameter, with their parameter names such as "$this$item" and "pad" left unchanged. The budget and hotel files that import the old Intrinsics classes also move to the kotlin one. I still need to confirm that the kotlin class provides both throwIllegalArgument and checkNotNullParameter with matching signatures. I also need to check that no other file still imports the old helper packages. A compile of the whole module should pin this down. A test that passes null into one of these lambdas should still throw, and the error should name the parameter.